This activity, which lets a doctor pick a department and an admission time and then submit an admission certificate, refers to its libraries through short, unclear names. Examples are `k.c.k_2`, `h.d.a.f.a_2` and `h.d.a.b.a_2`, and calls such as `.g(...)`, `.a(...)`, `builder.e(...)` and `dialog_logtypes.G(...)`. These do not match the published RxJava, Android-PickerView or MaterialDialogs APIs. The code should use the libraries' real public names so it builds against the declared dependencies and people can read and maintain it. Runtime behaviour must not change.

Right now the activity does three library-driven things. It builds a date-time picker through `h.d.a.b.a_2` using a chain of single-letter setters and keeps the result in a field typed `h.d.a.f.a_2`. It loads departments from S_00108 and posts S_07057 through Retrofit observables chained with `.g(RxHelper.observableIO2Main(this)).a(...)`. The S_07057 call uses an anonymous `k_2` observer whose `onSubscribe` takes a `k.c.r.b_2`. Finally, it shows a department chooser through `MaterialDialog.Builder` using `j`, `G`, `E`, `m` and `F`. None of these names appears in the real APIs of those libraries. The file only builds if something supplies these unclear names. A reader also cannot tell what `z()` followed by `f()` does on the picker.

The fix is to map each call to its public counterpart, based on what the arguments and call sites show. On the picker builder, `e` takes the selected date, so it is `setDate`. `j` takes two calendars, so it is `setRangDate`. `h` takes a layout and a callback, so it is `setLayoutRes`. `d(18)` is `setContentTextSize`, the boolean array is `setType`, the six unit labels are `setLabel`, and `i(2.0f)` is `setLineSpacingMultiplier`. The two `false` flags are `isCenterLabel` and `isDialog`, the colour is `setDividerColor`, `a()` is `build` and `t()` is `show`. On the resulting `TimePickerView`, confirm's `z()` then `f()` becomes `returnData()` then `dismiss()`, and cancel's `f()` becomes `dismiss()`. On the Rx chain, `g` is `compose` and `a` is `subscribe`, with `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. On the dialog, the calls become `items`, `title`, `positiveText`, `itemsCallbackSingleChoice` and `show`.

I'm renaming in place rather than adding helper wrappers or aliases around these libraries. Wrappers would keep an extra layer of indirection that no other code needs. The same renaming is going into other screens, such as the solved-patient fragment, the clinic scheduling screen and the package editor, so every file should end up with one consistent vocabulary. I'll keep the fully qualified picker type names in this file's field and builder, as the code already does, and import only `Observer`.

Behaviour has to stay exactly the same, so every argument value remains as it is. That covers the five-year range from today, text size 18, seconds hidden, line spacing 2.0, both flags false, the divider colour, and preselecting index 0 in the department list. Order matters on confirm: `returnData()` must run before `dismiss()`, or the selection callback `onAdmitDateSelected` may not get the chosen date. The lambdas that call `setupDatePickerView`, `onAdmitDateSelected` and `onDeptSelected` stay as they are.

Some related code still needs checking. `RxHelper.observableIO2Main` probably returns an `ObservableTransformer` that `compose` accepts, and `BaseObserver` probably implements `io.reactivex.Observer`. I need to look at both, along with the `Api.Online` return types. Any other file that still refers to the short names, including the other screens' EventBus and RxBinding calls, has to be converted too, or the build breaks.

The first check is that the module compiles against the real dependency artifacts. After that, a UI or instrumentation test should confirm several things. The picker opens with today's date and a range up to five years ahead, and it shows year through minute. Confirming delivers the date to the activity and closes the picker, while cancelling closes it without a date. The department dialog opens with the first entry selected, and the chosen position maps back to the matching `Department`. The S_07057 submission still reaches its success and error handlers.